The error-report and custom-data upload methods in MainApplication reach the internal analytics singleton through a hard-coded package path. That path ties the code to one package layout. I want both calls to use the same ZQBInternalAnalytics class the rest of the file uses, so the code stays consistent and builds when that package moves.

Two methods in MainApplication build a JSONObject and then hand object.toString() to ZQBInternalAnalytics.getInstance(). The error path calls uploadErrorData with a callback, and the custom path calls uploadCustomData. Both currently name the class as com.beldaza.plugin.ZQBInternalAnalytics. That pins the calls to that one package. It also probably differs from how the rest of the file refers to the class. If the analytics class lives elsewhere, or the package is renamed, these two calls are the only places that break.

The fix is to use the simple name ZQBInternalAnalytics in both places and leave the method calls and arguments exactly as they are. No other file changes with this, so the simple name has to resolve already. That means either an existing import or a shared package, and I still need to check which class it resolves to. It must have getInstance, uploadErrorData(String, callback) and uploadCustomData(String) with matching signatures. A build check plus a quick test that both upload methods reach the analytics instance is enough.